The click-tracking calls in the case-detail bottom bar and the map screens attach their extra fields (leads_source, leads_object, exhi_source) through the single-letter `V(...)` builder method on `ModuleClickEvent`. The builder's `put(...)` method should be used for these fields instead. The goal is that every tracking event still posts the same keys and values as before, but the call sites read clearly and follow one consistent convention across the app.

In BottomView, three tracking events set extra fields with `.V(key, value)` before `.post()`. The price view click (35513), the call-back request (30656) and the online-consult jump (30655) each chain these calls, using the same values as today: "case/detail", "设计师", and, for 30656 and 30655, the referring UI code from `ReferClient.getRefUICode(PageUICode.getDigUICode())`. MapManager does the same for 30658 and 30656 under both the construction-site and store branches. It is unclear what `V` is meant to convey, and a one-letter name stands out. I move every call site to `put` with identical arguments so that each event's keys, values, ids, uicodes and actions stay the same. I keep the surrounding logic as it is, including the login callback, the null check on `mCaseDetailBean` and the scheme navigation.

I'm assuming `put` on the event builder has the same semantics as `V`, including returning the builder for chaining. I still need to confirm that before relying on it. I also need to search the rest of the project for any remaining `.V(` calls on these events and convert them, so the convention really is uniform. A test, or at least a manual check, should capture the payload for one of these events, for example 30655, and confirm that leads_source, leads_object and exhi_source appear with the same values as before.